When publishing a report while the login has expired (for example, the password was changed elsewhere), the upload token request is refused. The app stays stuck on the loading wait and never tells the user anything. The wait should end and the user should be told that the attachment upload failed. Separately, video thumbnails for picked files should come from each file's own path.

When the upload-token callback's onResult gets a null response or a non-zero code, it only logs and returns. The loading indicator shown before the request is never dismissed, so the user waits forever with no explanation. The fix is to call hideLoading() on that early-return path and show a long toast saying "附件上传失败". I'm keeping the existing guard and return, so a failed token doesn't go on to build an upload URL. While I'm in this file, I'm also fixing the video thumbnail lookup in the paths loop. It computes the md5 from mediaPath instead of paths.get(i), so every video would look up the same cached jpg name. It should hash each item's own path.

The test should revoke the app's token by changing the password through the account API and then publish a photo report. It should assert that the latest toast is the failure text and that no ProgressDialog is still showing. The editor drops a tap that comes within 500 ms of the previous one, and that earlier tap may belong to another test. So the publish helper should sleep 500 ms before clicking.